The bar chart with grouped series keeps its computed axis bounds in two fields named `maxValue4` and `minValue4`. The names say nothing about what the values are. They are also easy to confuse with the `minValue`/`maxValue` settings the same code reads. Sibling chart classes use their own numbered variants for the same idea.

I want this chart's working axis range to have clear names that match the sibling charts, so the scaling code reads the same across all of them. Nothing a user sees should change: tick labels, bar heights and sign handling must stay exactly as they are.

In the layout routine, this chart resets two private doubles to 0. It then scans every non-null point of every series, raising the first to the largest value and lowering the second to the smallest. If both end at 0, the top is forced to 4. A `scaleMode` is then chosen: 1 when the low bound is at least 0, 3 when the high bound is at most 0, otherwise 2.

Each mode rewrites the pair around `layout.computeScale`:
- Mode 1 pins the bottom at 0 and takes the top from slot 4.
- Mode 2 takes the larger magnitude, scales from 0 with three levels and takes the top from slot 2.
- Mode 3 flips the magnitude, scales it, then sets the top to 0 and the bottom to the negated slot 4.

In the other branch the pair comes straight from `minValue` and slot 4 of a non-rounded scale. The pair then feeds the tick labels and the bar-height formulas.

The problem is only the naming. `maxValue4` and `minValue4` look like numbered copies of `maxValue`/`minValue`, which this code reads in the non-rounded branch. A reader can easily mistake which is the configured value and which is the derived axis bound.

The sibling classes are getting the same treatment: ChartAxis's `minValue5`, BarChart's `maxValue2`/`minValue2` and BarChart5's `maxValue8`/`minValue7` all become `rangeMax`/`rangeMin`, and ChartAxis already uses `rangeMax`. So I rename to `rangeMax` and `rangeMin` here too. That way the same concept has the same name in every chart, and the mode logic can be compared side by side.

I considered pulling the range logic into a shared helper, since the charts clearly repeat it. I am not doing that here. The modes differ in detail across the classes: here mode 3 triggers at `<= 0` where the siblings test `< 0`, the level counts differ, and some siblings have fall-through behaviour. A behaviour-preserving rename is the step I can verify.

The rename has to reach every use, or the class will not compile. That covers:
- the field declarations;
- the reset at the start of layout;
- the min/max scan;
- the all-zero default;
- the mode selection;
- all three mode cases and the non-rounded branch;
- the `labelTop` and `labelBottom` strings in each mode, including the negated top in mode 2 and the bottom in mode 3;
- the three bar-height computations.

One thing I still need to check is that nothing named `rangeMax` or `rangeMin` exists in `LegendPanel` or as a local in this class. A clash would shadow the field or change which value a formula reads. Since ChartAxis already has a private `rangeMax` while extending the same parent, the parent probably does not declare one, but I will confirm. The edit is mechanical, so I will keep every expression identical apart from the identifier, including operand order in the height formulas.

Edge cases all keep their current behaviour:
- all-zero data, where the top becomes 4;
- purely negative data, where the top is 0 and the bottom negative, so heights come out negative and are clamped at `-plotHeight`;
- mixed data, where heights divide by the symmetric top and scale against a separate `heightTemp`;
- null points, which are skipped in the scan.

A test should fix the observable output before and after. It should cover all-positive, mixed-sign, all-negative and all-zero series sets, plus the non-rounded branch. For each, it should assert the label strings (`labelTop`, `labelBottom` and the intermediate labels) and the computed `barHeights`, so any slip in the rename shows up as a changed number.